The bottom spacing decoration rounds its pixel margin through an unclear helper, `c_2.h`, and takes `DensityUtils` from the `util` package. The same conversions elsewhere use a single shared density utility and standard rounding. This decoration should match them, so its behaviour is readable and consistent.

Right now `BottomSpacingDecoration` computes a float margin from the density. It raises any value strictly between 0 and 1 to 1f, then passes the result to `c_2.h` to get the int for `outRect.bottom`. The name `c_2.h` says nothing about what it does. It is probably plain rounding, but I should confirm that before replacing it. The decoration also imports `DensityUtils` from `util`, while its sibling decorations and dialogs are moving to `display.DensityUtils`.

I'll use Kotlin's `roundToInt()` on the adjusted float and import `display.DensityUtils`. This matches `HorizontalSpacingDecoration`, which makes the same switch. I'm not adding a project-specific rounding wrapper, which keeps this change small. Two edge cases matter. The clamp means a tiny positive margin still yields 1 px, and a zero margin stays 0. `roundToInt` rounds halves up, and throws on NaN, which positive density products shouldn't produce. A test should pin down that sub-pixel margins come out as 1, zero stays 0, and typical densities round to the nearest int.